Several Column-based composables look up the vertical arrangement for a column through static fields on Arrangement. The names differ from file to file: top, TOP, VERTICAL, COLUMN. Every one should get the standard top arrangement the same way, so the code compiles against the real Compose API and columns still lay out from the top.

In the action-buttons composable, the outer column gets its arrangement from `Arrangement.top`, a lowercase static field. The same value is read elsewhere as `Arrangement.TOP`, `Arrangement.VERTICAL` or `Arrangement.COLUMN`, and a row reads `Arrangement.START`. These names do not agree with each other. They probably do not match how Compose exposes these values either: Arrangement is a Kotlin object, so Java callers reach it through `INSTANCE` and the `getTop()` getter. In this file I replace the field with `Arrangement.INSTANCE.getTop()`. The result still goes to `StateHolderFactory.columnMeasurePolicy` together with `VERTICAL_TOP`, so the layout stays the same.

I use the getter everywhere rather than picking one of the existing field spellings, because only the getter is the real accessor. The other callers need the same change, including the row that should use `getStart()`, and other files probably do as well. In PlanSelector and OrderSection the old names did not say "top", so I should confirm that top is the arrangement intended there. A compile check plus a layout test showing the column stacks children from the top would pin this down.